The audio screen binds only to the player service, so the audio cache service is never connected while the screen is visible. The cache should be available for as long as the player is, and it should be released when the screen stops, so no stale binding leaks.

In onStart the activity binds to the player with playIntent, playerConnection and BIND_AUTO_CREATE. onServiceConnected then syncs the playlist. In onStop, if serviceBound is set, it unbinds playerConnection and clears serviceBound and serviceStarting. Nothing binds AudioCacheService, so the cache is not tied to the activity's lifecycle. I'll bind it right after the player bind, in the same branch. The intent carries the AudioCache START action and targets AudioCacheService, and uses BIND_AUTO_CREATE so the service is created on demand. The two bindings then start and stop together. The other Audio activities need the same treatment.

The teardown is guarded by cacheBound rather than serviceBound, because the two connections can succeed or fail separately. When it runs, it unbinds cacheConnection, clears the flag and nulls audioCacheService so nothing touches a dead binder. I still need to check that cacheConnection sets cacheBound and audioCacheService in its callbacks. A test should cover start and stop several times with no leaked-connection error and no double unbind.